When real-name verification is completed from the full-payment or free-form order flow (origins 0 and 1), tapping the button on the upload success page starts placing the pending order but closes the page immediately. The page should stay open until the order result comes back, so that result can be handled properly.

In onClick, origins 0 and 1 call createOrder() to continue the pending order. Origin 3 starts MyInstalmentMainActivity, and origin 4 opens the verification result. Control then drops out of the if/else chain into the shared code after it, which probably finishes the activity, since the doc comment says other origins only close the page. For the order origins, that means the page is torn down while createOrder() is still waiting on its network response. The result callback then runs against a finished activity, or has nothing on screen to act on.

The simplest fix is to break out of the case right after createOrder(). That skips the shared close only for origins 0 and 1, and the 3, 4 and default paths keep closing as before. I'm not changing the shared tail, because the other origins depend on it. Closing for the order origins then has to happen in createOrder's success and failure handling, so that still needs a look. A test should check that after the tap for origins 0 and 1 the activity is still not finishing, and that it closes or shows an error once the order response arrives. It should also check that origins 3 and 4 still navigate and close as they do now.